The generated data-binding implementation classes, including the contract switch binding, don't compile: each public constructor builds its mapped-view array in a local variable before calling the superclass constructor. They need to compile and bind exactly as before, with the same public constructor signature callers use.

Right now the public constructor of ContractSwitchBindingImpl calls ViewDataBinding.mapBindings with 4 slots and VIEW_IDS, stores the result in vslib, and then calls super with casts out of that array. Java requires the superclass constructor call to be the first statement, so the local declaration in front of it is rejected. The sibling bindings (TileBindingImpl, EntryMainBindingImpl, ScrollButtonBinding, LoginFormBindingImpl and others) share the same pattern and need the same fix.

I'll keep the public (bindingComponent, root) constructor and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter. That constructor can then pass the array slots straight to super. I'm not inlining mapBindings into each super argument, because that would walk the view tree once per cast, and the mapping and tagging side effects would repeat. A test should pin down that each binding constructs, that the views in the expected slots reach the matching fields, and that the root still gets its tag.